Reminders ring through exact alarms, and from Android 12 on the user has to grant permission for those. The app does not track whether reminders need exact alarms or whether that permission is granted. The home screen therefore cannot tell the user when reminders are on but exact alarms are blocked, so reminders may silently not ring.

Today `refreshPermissions` updates the notification and calendar permission states, but nothing about exact alarms. `saveReminderSettings` stores the settings and updates `reminderSettingsState`, and nothing else. So when the user turns reminders on, any state that depends on them stays stale until something else refreshes permissions. My plan is to give `refreshPermissions` two more values. `exactAlarmRequired` follows `reminderSettingsState.value.reminderEnabled`. `exactAlarmGranted` is true below SDK 31, and otherwise comes from `AlarmManager.canScheduleExactAlarms()`. Keeping "required" and "granted" apart lets the home alert show only when both matter, rather than nagging users who have reminders off.

Saving the settings then calls `refreshPermissions()`, so turning reminders on updates the required flag right away. I still need to check where these state holders are declared and that the home alert list reads them. The SDK guard matters because `canScheduleExactAlarms` only exists from 31. The home alert tests should check that the exact-alarm alert appears when reminders are enabled and the permission is denied, and that it stays away otherwise.